Tapping the small map in a gantry row should start navigation to that gantry, but the click listener is written against an interface and method with unclear single-letter names rather than the documented Google Maps click-listener API. It probably does not compile or get called. Clicks should open navigation reliably.

Right now MapClickListener implements `com.google.android.gms.maps.r` and overrides `a(LatLng)`. That method reads the Gantry from the row's `mapView` tag, passes "latitude, longitude" to `openNavigation`, and records `nav_route` as the last screen. Its doc comment says it then closes the activity. That behaviour is fine, but the interface and method names are unclear and are not the ones the published Maps API defines. So the class probably cannot be passed to the map's click registration, and its `@Override` would not match. I'll make it implement `GoogleMap.OnMapClickListener` and rename the method to `onMapClick`, leaving the body alone.

A shim that keeps the odd names isn't worth it, because `GantryRowHolder` is being moved to `OnMapReadyCallback`, `getMapAsync` and `setOnMapClickListener`, which need the real interface. `MapClickNavigator` gets the same treatment. The tag must already be set when the click arrives, or the cast to Gantry has nothing to read. A test should confirm that a map click calls `openNavigation` with the coordinate string and records `nav_route`.